The static parse helpers on the carserver message classes, such as the MediaNextFavorite one, all wrap the base parse call in an explicit cast back to the message type. The casts add noise to every overload, draw redundant-cast warnings, and make these classes look different from ordinary protobuf-lite output. I want the parseFrom and parseDelimitedFrom overloads across these message classes to return the parsed message directly, with no casts. Their signatures, return types, exceptions and runtime behaviour must stay exactly the same, so existing callers see no difference.

Every public static parse helper in this class, covering the ByteBuffer, CodedInputStream, ByteString, byte array and InputStream overloads with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite. It then casts the result to ComTeslaProtocolCarserver$MediaNextFavorite before returning it. The cast only narrows the static type. It does no conversion and checks nothing the caller relies on.

I think the casts are redundant because the GeneratedMessageLite parse methods are probably generic. They take the default instance as a type parameter bound to the message type and return that same type. If so, passing DEFAULT_INSTANCE lets the compiler infer ComTeslaProtocolCarserver$MediaNextFavorite as the return type, and the cast adds nothing. Before I rely on that, I need to confirm two things: the exact signatures of those GeneratedMessageLite methods in the protobuf-lite version this project builds against, and that DEFAULT_INSTANCE is declared with this class's type rather than a supertype. If either turns out to be raw or wider, dropping the cast would break the build rather than change behaviour, so the compiler will tell me quickly.

Another option is to suppress the warnings or leave the casts in place. That keeps noise in dozens of near-identical methods and makes these classes read unlike normal generated lite code. Writing the return expression with no cast is the simplest form and matches what the generic signature already guarantees. The public signatures stay as they are: the declared return type, the throws clause of InvalidProtocolBufferException, and the parameter lists. The only thing that changes is the return expression.

At runtime nothing should change. With erasure, the compiler still inserts the checked conversion where the generic result is assigned to the concrete return type, so the bytecode behaves as before. Null is one edge case. The doc comment on parseDelimitedFrom mentions behaviour other than throwing when input runs out, and a null return passes through with or without a cast, so that contract holds. Exceptions raised inside the base parse call still propagate unchanged, because nothing wraps them.

The same pattern appears in the sibling carserver message classes, including MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen, and probably many more. I will apply the same edit to every one of them so they stay consistent. Their overloads come in different orders and use different parameter names from class to class, so I will match on the cast expression rather than on position. I also need to check for any leftover casts in these classes, such as in builders or the parser accessor, and decide whether they fall under the same cleanup. For this task I will limit it to the parse helpers.

For tests, the key thing to pin down is that the behaviour is identical. For a sample message, serialize it and then parse it back through each overload, and check that the result equals the original and has the concrete type. For parseDelimitedFrom, write several delimited messages to a stream and read them back in order. Also check what happens on an empty stream, and assert it matches the behaviour from before the change. Feeding malformed bytes to each overload should still raise InvalidProtocolBufferException. Finally, a clean compile with redundant-cast warnings enabled confirms the cleanup is complete.